The consumer interface used throughout the image pipeline is called Consumer2, a name that says nothing about its role and confuses anyone implementing a producer. It should get a descriptive, image-related name everywhere it appears, with no change in behaviour.

Right now Publisher.produceResults takes a Consumer2<T>. BaseCacheProducer keeps that signature in its produceResults override. It also declares an abstract transform that takes and returns a Consumer2<BitmapSingle<CachedImage>>. Subclasses such as BitmapMemoryCacheGetProducer override transform. ResourceLoaderBase's Multiplexer implements the interface and keeps a list of them. SyncItem stores one as its source. The opaque name is the only problem; the onNext, onError, onCompleted and onProgress contract is fine.

I'll rename the type itself rather than add a subinterface extending Consumer2. Java overrides need exact parameter types, so a second type would leave transform and produceResults in a mixed state. The abstract transform in BaseCacheProducer and every override of it have to change together, or the subclasses stop compiling. The same goes for each Publisher implementer. The wrapper base class the inner consumers pass to super(consumer) probably needs the same treatment, and that still needs a look. Nothing behavioural should move, including the memory-cache hit path. So the existing tests should pass unchanged, and a full build is the real check.